The third parameter of getSingleTripDetails in the StartTrips DAO is named orderId, but it is matched against intOrderType. Callers and readers can take it for an order ID. The name should say that it is an order type, and the query behaviour must stay the same.

Today getSingleTripDetails(date, routeId, orderId) runs "SELECT * FROM StartTrips WHERE dteDeliveryDate=? and intRouteId=? and intOrderType=?". It binds the third argument to intOrderType, binding null when the argument is null and a string otherwise. The Javadoc above the method already says the third argument is compared with intOrderType, so the name orderId is simply wrong. A caller could pass a real order ID and get no match without any warning. The fix is a rename to orderType, both in the signature and in the null check and bindString call. The SQL, the argument index 3 and the null handling stay exactly as they are.

Other renames elsewhere follow the same cleanup, such as updateLogin's parameter and the TimestampConverter parameters. The StartTripListDao interface declaration probably needs the same name so the two stay consistent. A test should confirm that a row with a given date, route and intOrderType is returned when that type string is passed as the third argument.